The navigator's showResult still takes the old pair-style result type from app.ui, whose values are unnamed first and second fields. That type is being replaced with a result type that has a named title and message. AppNavigator needs to accept the new type and pass its title and message to the parent activity. The extras it sends and the up-navigation behaviour should stay as they are.

Right now showResult(data: ResultData?) gets the parent intent from getSupportParentActivityIntent. If no parent is declared, it throws IllegalStateException. Otherwise it puts ResultData.DEFAULT_TYPE under RESULT_TYPE_KEY, puts data!!.first and data.second under the first and second keys, explicitly sets the text extra to a null CharSequence, and navigates up. The CardView2 interface is probably switching its signature to app.result.ScreenResult, so this override has to follow. I swap the import and the parameter type, and map first to title and second to message. That keeps the same extras populated in the same slots, so the receiving code in BaseActivity should not need to change. The null-parent throw and the !! on a null argument also stay as they are.

One loose end remains. The type extra still refers to ResultData.DEFAULT_TYPE, but I am dropping the ResultData import. I need to check whether that constant still resolves from this file or should move to ScreenResult. Tests should confirm that title lands under RESULT_FIRST_KEY, message under RESULT_SECOND_KEY, and that the text extra stays null.